WavPlayer's header-reading code refers to its own nested types through the outer class name (WavPlayer.WAVEDESCR, WavPlayer.WAVEFORMAT, WavPlayer.WavData), even though it sits inside WavPlayer. The redundant qualification adds noise to parsing code that is already dense. It should read plainly, with the same behaviour.

Inside WavPlayer, the loader builds a WAVEDESCR, a WAVEFORMAT and a WavData while it reads the RIFF header. It then skips the rest of the fmt chunk and loops over chunks until it finds "data". Each of those types is written as WavPlayer.X at both the declaration and the constructor call. Since the code is inside WavPlayer, the simple names resolve to the same nested classes. So the prefix is only clutter, and I drop it. The reads into riff, wave, id and data_field, the byteToInt calls, the skip of waveformat.size - 16 and the odd-size pad handling all stay as they are. This is purely a readability cleanup.

I keep these types nested rather than pulling them out or adding imports, because the short names already work here. The same tidy-up touches comments in SetActivity and VideoViewActivity. There, references to fixed line numbers become "above" and "the check at the end", so they stay accurate when lines move.

No behaviour changes. Any test that parses a sample WAV should give identical results before and after.